After the ID card is recognised, the upload screen sets its background with a raw integer resource ID. That number is unreadable, and it can silently point at the wrong resource or crash once the resource table is regenerated. It should refer to the intended colour by name, like other screens being cleaned up.

When the OCR result is shown, the code hides the take-photo layout, shows the result layout, enables the submit button and then calls setBackgroundResource(2131034283) on clUploadIdCard. That integer is a generated resource ID baked into the source. It only holds as long as the R table keeps that exact numbering. Adding or removing any resource can shift it, and the container would then get an unrelated resource or throw Resources.NotFoundException at runtime. I replace it with a symbolic reference, R.color.upload_id_card_result_bg, which needs an import of com.sz.slh.ddj.R. This matches how PswInputView and MaritalPickView are being fixed.

The colour name has to exist in the resources, so I still need to check that upload_id_card_result_bg is defined with the intended value. It also has to be a color resource, since the number alone doesn't say whether it was a colour or a drawable. A test should pin down that after the recognition result appears, the container's background resolves to that colour and the submit button is enabled.